The app reads its channel name through a bare numeric resource ID in several places, including the official-channel check and analytics pre-initialization. These magic numbers are unreadable and break when resource IDs change. The channel should be looked up by its named string resource instead.

Right now isOfficialChannel calls getString with the literal 2131820673 twice and compares the result against "official" and "downly". onCreate passes the same literal to UMConfigure.preInit. That number is meant to be the channel string, but nothing enforces that. If resources are regenerated and the ID shifts, these calls could silently read some other string. The official check would then go wrong, and analytics would report a bogus channel. The fix is to reference R.string.channel, so the compiler ties each call to the named resource. The comparison logic stays as it is, including treating empty or other values as unofficial.

The same literal shows up in LauncherActivity.initAnalytics, ImkfChatHelper and PrivacyActivity's "xiaomi" check, so those switch to R.string.channel too. Where R isn't already imported, the import has to be added. A test should confirm isOfficialChannel returns true only for "official" or "downly".